Three small problems in the playback presenter. When the next live authorization request falls back to the shared empty request model, the single-time permission flag is written straight onto that shared instance. Failures in starting playback are swallowed silently, which makes them impossible to diagnose. The GPS-disabled dialog shown on the blackout path omits the company name that the initialization path includes. The flag should be carried safely, start failures should be logged, and both dialogs should read the same.

When the live initialization response arrives, nextLivePlaybackAuthorizationRequestModel becomes either the response's authorization or LivePlaybackAuthorizationByPlaybackDataRequestModel.EMPTY. The code then assigns singleTimePermission directly on whatever object it got. In the null case, that mutates the shared EMPTY instance, so the flag could leak into any other use of EMPTY. I want the value set through a single setter, setNextLivePlaybackAuthorizationRequestModelSingleTimePermission. It should keep the rule that a permission granted before the response still applies, and it needs to handle the EMPTY case rather than writing into it. I still need to check what that helper does today, or write it if it doesn't exist, and check whether any other code writes the flag directly.

The catch around initializedPlaybackPresenter.startPlayback() is empty. I'll log through logger.error with LOG_TAG and the exception message, without changing the control flow. In the blackout visitor, gps_disabled_dialogMessage is fetched without arguments, and the comment there notes that this differs from the initialization path. The string probably has a placeholder, so I'll pass R.string.company_name as the argument and update the comment to match. Tests should check three things: the blackout dialog text contains the company name; a null authorization does not leave the single-time flag set on EMPTY; and a permission granted before the response still reaches the request model.